The profile delete fragment never gets its dependencies filled in: its subcomponent has no public inject(), so nothing reaches the private injection method and fields such as the fullscreen manager stay unset. The component also needs a constructor that sets the app module and app.

Right now DaggerAppComponent declares the final fields appModule and app but has no constructor that assigns them, so the component can't be built with those values. I'll add a private constructor that takes AppModule and App and stores them. That fits the generated style, where a builder probably calls it, and I need to check that the builder matches that signature. Inside, ProfileDeleteFragmentSubcomponentImpl has a private injectProfileDeleteFragment that calls BaseFragment_MembersInjector.injectFullscreenManager. Its own doc comment admits it overrides no inject(), so that method is never reached.

The fix is to override inject(ProfileDeleteFragment) and delegate to the private method, the same way the comment describes the other fragment subcomponents working. I'll also rewrite the comment so it no longer claims the opposite. I'm not duplicating the member injection inside inject(), which keeps one path. A test should build the component, inject a ProfileDeleteFragment, and assert that its fullscreen manager is non-null.